The driver's SQL parser only understands a bare SELECT list: literals, ? parameters, arithmetic, comparisons, IS [NOT] NULL, function calls, CASE and aliases. Anything real fails to parse, including reading from a table, filtering, joining, sorting, limiting, or any INSERT, UPDATE, DELETE or EXEC. I want the parser to accept SELECT * or a list FROM an optionally schema-qualified, aliased table with INNER/LEFT joins, WHERE with AND/OR/NOT, LIKE and IN (lists or subqueries), qualified column names, ORDER BY with ASC/DESC, and LIMIT, plus the four commands. Execution can follow later, but the statements must parse into the query model.

Today `statement()` insists on SELECT, reads comma-separated select items, accepts an optional semicolon and demands the end of input. The parser owns a single final `QueryContext` and passes it into `new SelectQuery(context)`. `expression()` is one comparison level: an additive, then IS [NOT] NULL or one of the comparison symbols. The tokenizer's symbol table has no ".", so a qualified name like b.Name cannot even be tokenized as one reference, and there is no notion of a table anywhere.

The shape of the fix follows the existing recursive descent. I turn `statement()` into a dispatch on the first keyword: SELECT goes to a new `select(parent)` method, and INSERT INTO, UPDATE ... SET, DELETE FROM and EXEC/EXECUTE each build a `CommandQuery` through a shared `command(type)` helper that reads the table name. UPDATE and EXEC share an `assignments` helper for name = expression pairs. INSERT reads the column list, then walks VALUES once per name, expecting a comma between them, so a count mismatch surfaces as an unexpected token rather than silently pairing wrongly. EXEC takes no assignments when the statement ends or a semicolon follows.

The single final context no longer fits. A subquery inside IN is its own `SelectQuery`, but its ? parameters have to be numbered together with the outer statement's. So the parser tracks `current` and `context` as mutable fields: `select` saves the outer node, builds the new query with the parent passed in (null at top level, `current` for a subquery), switches context to the new node's, and restores both at the end. `SelectQuery` and `CommandQuery` therefore take a parent `SqlNode` in their constructors instead of a context, and the node is what shares parameters with its parent. Keeping one context for everything would be simpler, but it would probably mix the subquery's aggregates and columns into the outer query's.

Conditions get the usual precedence ladder: `expression()` handles OR, `conjunction()` handles AND, `negation()` handles prefix NOT, and the old comparison logic becomes `predicate()`. In `predicate()`, after IS, an optional NOT may introduce LIKE (wrapped in `NotFilter`) or IN (mapped to NOT_IN). If NOT is followed by neither, I step position back and report the NOT as unexpected. IN with SELECT builds a `ListFilter` around the subquery, and a value list becomes a `ComparisonFilter` against a `ValueListFilter`.

Names need care. `tableName()` reads up to three dot-separated identifiers as catalog, schema and name. In a primary, a word followed by "." becomes a `ColumnRef` whose last part is the column and whose earlier parts fill table, schema and catalog from the right. This check must come after the function-call check so that name( still means a call. Table aliases are taken after an optional AS, from a quoted identifier or a non-reserved word. That is why the reserved set grows by IN, LIKE, INNER, LEFT, OUTER, ASC, DESC, SET and VALUES, so that "FROM t WHERE" or "FROM t LEFT JOIN" never read a keyword as an alias. LIMIT accepts only a plain digit NUMBER token. ORDER BY reads an expression, then DESC or an optional ASC.

`SelectQuery` needs fields and accessors for table, joins, where, order-by and limit (with -1 meaning all), and an empty column list meaning *. Execution can reject joins, and commands can throw `SQLFeatureNotSupportedException` for now. A test should parse a join query with schema, aliases, a NOT-negated IN, a nested OR containing LIKE, IS NOT NULL and an IN subquery, ORDER BY DESC plus a default-ascending item, and LIMIT. It should check the tree shape and precedence exactly. It should also parse an INSERT with a ? and assert that the parameter count is one.